The analytics uploader cannot build its protobuf upload request. The generated builders for the generic analytic event request and for each event return loose base types from clear, clone, setField, mergeFrom and build. There is also no typed way to set an event's type, timestamp or zipped payload, or to add events to the request. As a result, the uploader's fluent building code does not compile without casts everywhere. I want these builders to behave like normal protobuf builders: chaining returns the concrete builder, build returns the concrete message, and field setters exist. Cached events can then be turned into a request and uploaded.

Right now both nested `Builder` classes, the one for `GenericAnalyticEventsRequest` and the one for `GenericAnalyticEvent`, extend the raw `GeneratedMessageV3.Builder`. Their overrides are declared to return `GeneratedMessageV3.Builder` or `AbstractMessage.Builder`, even though the bodies already cast to or return the concrete `Builder`. `build()` is declared to return plain `Message`. Callers see only the base types. The uploader chains from `toBuilder()` through event type, timestamp and payload into `build()`, and then adds each event to the request builder. That code has no typed method to call and no concrete type to hand over.

The clean fix is to parameterize the superclass as `GeneratedMessageV3.Builder<Builder>` and narrow every override's return type to the nested `Builder`. `build()` should return the concrete message type. This is the covariant-return shape protobuf builders normally have, and the bodies already match it, so the existing casts simply become type-correct. The alternative is casting at each call site in the Kotlin uploader. That would be noisy and fragile, and it would leave the builders unusable from any other caller.

Next, the missing setters. On the event builder, `setEventType` stores the value, sets presence bit 1 and calls `onChanged()`. `setZippedPayload` does the same with bit 4, which matches the existing has-check that tests `presenceBits & 4`. `setTimeStamp` uses bit 2, matching the merge path that sets `bits | 2`. There is one edge case: if `timeStampBuilder_` has already been created through `getTimeStampFieldBuilder()`, the value must go through `setMessage` on that field builder. Otherwise a later build would read stale builder state. On the request builder, adding an event has the same split. Without a repeated field builder, it calls `ensureGenericAnalyticEventsIsMutable()` before appending, so the shared empty or immutable list is copied first under bit 1. With a field builder, it delegates to `addMessage`. Every setter returns `this` so chaining keeps working.

Inside the event's timestamp merge, the call on the `DateTime` builder currently uses `mergeFromDateTime`. I am switching it to `mergeFrom(timeStamp)`, the conventional name. I still need to check in `BclProto` that a typed `mergeFrom` for `DateTime` exists and that the call binds to it rather than the generic `Message` overload. Either would merge, but the typed one avoids an `instanceof` dispatch.

This is not self-contained. The uploader also builds a `DateTime` with a scale and time value, so `BclProto.DateTime.Builder` needs matching `setTimeValue` and `setScale` setters that record their presence bits. The uploader itself should use the `defaultInstance` property style and a plain lazily initialized `logger` instead of the `getLogger()` wrapper. Anything else that relied on the old wider return types probably still compiles, because narrowing a return type is source compatible. It is still worth a quick look for callers that assigned results to the base types explicitly.

A test should build a request the way the uploader does, with a couple of events each carrying a type, a `DAYS`-scaled timestamp and a zipped payload. It should then serialize it, parse it back, and assert that every field and has-bit survives. It should also cover setting the timestamp after the field builder has been materialized, and adding events after the list has been made mutable. Finally, `clear()` on both builders should return the concrete builder and reset the presence bits.